A site-doc field row shows only its camera, gallery and help buttons. Images already taken or picked for the field are never displayed, so the user cannot see or remove them. The row should show the field's stored images, and tapping one should remove it from that field.

Right now the site-doc branch of the view holder bind only wires the camera, gallery and help clicks. The row's layout probably has a recyclerView, but nothing gives it a layout manager, an adapter or data. That is why stored images never appear. I'll add a small image list adapter that holds the callback and the FormDetail. Each image tap then calls onRemoveFormFieldImage with that field and image. The images go in through the binding's photosResource variable as Resource.success(item.getImages()), so the existing ListBindingAdapter.setResource path hands them to the adapter. The generated binding has to gain that variable.

The layout manager is set only once, when it is null, because row views are recycled. The adapter is different: I create a new one on every bind rather than reusing the one already attached. A reused adapter would keep the FormDetail from an earlier bind, and a tap could then remove an image from a field that is no longer on screen. A test should pin two things: a stored image shows in the Photos row, and tapping it removes it from that field.